The lobby room screen can crash in a few situations. If the app socket is down when the screen is created, the screen is told to finish but keeps initializing anyway. Sending a gift or card to a seat that no longer has a user throws a null pointer while building the chat message. The periodic mini-games notice can arrive after the UI controller is gone and crash too. We want the screen to stop initializing once it is finishing, gift and card messages to still go out when the seat is empty, and the marquee update to be skipped quietly.

In onCreate, checkStateAndClearResidualData() finishes the activity when the app socket is not alive. Its comment says it does not return early, so the rest of onCreate still runs: the transport bean is read from TransportHelper and setup carries on. That setup runs on an activity that is going away and probably lacks the room state it expects. The simplest guard is to check isFinishing() right after that call and return. I also need to update the comment so it no longer says onCreate keeps going. Moving the return inside the helper isn't possible, because a helper can't return from its caller.

The gift and card send callbacks look up the recipient with VoiceRoomDataSourceManager.getInstance().findUserByPosition(seatNumber) and read item.name with no check. If the target user leaves the seat between picking and sending, the lookup probably returns null and the string formatting throws. I don't want to drop the send. The positions, type and ticket come from the exhibition package, not from the looked-up user, so the gift should still go out. For that reason I pass an empty name when item is null and send the message anyway. Both the gift lambda and the card lambda need the same treatment.

The marquee runnable calls MiniGamesApiManager.GetMiniGamesNotice. On success it posts lobbyRoomUIController.setMarquee(msg) via runOnUiThreadSafely. The network callback can come back after the controller is released or was never created. The early return in onCreate makes the second case more likely, so it is worth guarding. I put the null check inside the posted block rather than before posting, because the controller's state matters at the moment the block runs on the UI thread. The rescheduling with runOnUiThreadSafely(this, 10 * 1000) stays as it is.

Tests should cover three things. Creating the activity with the socket down must finish it without touching the transport or building UI. Sending a gift and a card to an empty seat must call sendGiftChatMessage with an empty name and the original positions, type and ticket. A notice response that arrives when the controller is null must not throw.